The multi-case lambda holder `d2_2` and its sibling classes implement and cast to a set of opaque local types. These are `cc.f_2`, `cc.a`, `cc.c_2`, `cc.e_2`, `mc.v_2`, and `ob.n_2.a` as the return value, rather than the standard Kotlin function types, `CoroutineScope` and `Unit`. Ordinary Kotlin lambdas and coroutine scopes therefore cannot be passed in or invoked directly, and the code is hard to read and hard to interoperate with.

I want these holders to be plain Kotlin three-argument functions, called with `invoke`, taking and returning standard types. Behaviour must not change.

Today `d2_2` implements `cc.f_2` and overrides a method called `b(first, second, third)`. It dispatches on `a_2` to roughly ten lambda bodies. Cases 0 and 8 return a modifier, and every other case returns `ob.n_2.a`, as the class comment states. Inside the cases, values pulled from composer slots or from `b` and `c` are cast to `cc.a` when used as click actions and progress providers. They are cast to `cc.c_2` for the effect in case 0, the modifier factory in case 8 and the builder in the else branch. The effect handed to `v0.f_2.f` is cast to `cc.e_2`, and the remembered scope is cast to `mc.v_2`. The meaning of these names is unclear from the names themselves. From how they are used, they behave as zero-, one-, two- and three-argument functions, a coroutine scope and the unit value.

The need is interoperability and readability. Because the holder is typed against these local interfaces, a caller has to know to call `b` rather than `invoke`. A standard lambda cannot stand in for `cc.a` or `cc.c_2` where a cast to those types is made. I am retyping everything against `Function0`–`Function3`, `CoroutineScope` and `Unit` so that these classes fit the language's own function model. The same retyping has to happen together in `SettingsItemContent`, `ProfileContentLambda2` and `DonationIntroItem`, and in the rest of the project. Converting only one class would leave callers and callees disagreeing about which interface they speak.

I could keep the local names and add adapters, or introduce typealiases pointing at the standard types. Adapters would add a wrapper at every boundary and keep the unclear names in the code. Aliases would hide the real types behind the same unreadable names. Switching to the standard types directly, and renaming `b` to `invoke` as `Function3` requires, makes the classes callable as ordinary functions with no extra layer.

One edge case is cast precision. A cast to `Function0<Any?>` or `Function1<Any?, Any?>` only checks the raw function interface at run time, because of erasure. Any zero-argument function now passes where a `cc.a` was expected. A mismatch in arity is still caught, but a wrong argument type inside a `Function1` would only surface when it is invoked. Whatever fills these slots, for example the results of `a0.e_2(...)` and the values stored through `composer.j0`, must now really implement the standard function interfaces, and that still needs a look. The comment about case 8 pairing `Y(759876635)` with `p(false)` stays valid, since the control flow there is unchanged.

Beyond the classes shown, every caller that invokes these holders through `.b(...)` has to call `invoke` instead. The functions receiving the casts, such as `s0.n_2.b`, `s0.e1_2.e`, `z4_2.b`, `d5_2.l` and `v0.f_2.c`/`f`, probably need their parameter types updated to the standard function types, or the calls will not compile. The `kotlinx.coroutines.CoroutineScope` import is added where the scope is cast. Other places that compare against or return the old unit sentinel also need updating.

A test should drive `d2_2.invoke` for a case that returns `Unit` and for case 8, and check that the modifier case still returns what `modifierFactory` produces. It should confirm that a plain Kotlin lambda works as `this.c` in case 5 and as the builder in the else branch. It should also check that a wrong-arity function in a slot still fails with a `ClassCastException`.